The feedback job tests are out of step with what the app now does. The test for a point notification still waits for a row reading "You earned 80 points", but the inbox now shows points as "You earned 80.00 pts.", so that test cannot find its row. The photo-picking test also stops at checking that the image viewer was started with the picked photo. It should go on to confirm that the viewer actually displays the photo rather than its error picture, since a broken load would otherwise pass unnoticed.

In the photo test, the feedback screen starts the image viewer, and the test only checks the started intent's component and its "imageUrl" extra. Nothing shows that the picked Uri loads. I want to build ImageViewerActivity from that same intent with Robolectric, take its R.id.image_view, and wait with idleUntil until the ImageView's drawable is a TransitionDrawable. A successful load fades the photo in, which leaves a TransitionDrawable in place, while a failed load probably sets the plain error picture. A check for "drawable not null" could not tell those two apart, so I use the TransitionDrawable type as the signal. This means adding imports for ImageView and TransitionDrawable.

The inbox test waits on visibleTexts for a row, and the text it looks for no longer matches the displayed format. I am updating both the wait and the clickRow call to "You earned 80.00 pts." so they match what the inbox renders. The rest of that test, which checks that the receipt number "RC-0002" reaches the feedback intent, stays as it is.

The web pages test around the inbox is changing alongside this, so the fixture data probably shifted. Those changes touch other rows, though, not the ones these two tests use.